Java callers of our DAO and repository classes, such as CustomerRelationLoader, reach the insert-adapter properties only through generated getters. We want these adapters to be plain public fields on the Java side, so Java code reads them directly, the same way across every data class.

Right now CustomerRelationLoader declares customerLoader, addressLoader, channelLoader, branchLoader and noticeLoader as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so from Java they come out as getCustomerLoader() and so on, never as fields. Other classes hold the same kind of RecordInsertAdapter property: the pool in SellDocRepository, transactionBuffer, mapper, queue, and the two sell-order adapters. Those need the same treatment, so one convention holds everywhere. Any Java code that calls the getters will probably have to switch to field access. I still need to look for such callers.

I'm using @JvmField rather than writing accessors by hand or adding a companion object. The properties are final vals with no custom getter and no override, so the annotation fits. Kotlin call sites stay as they are. One way to test this is a Java snippet, or a reflection check, confirming that each adapter is a public final field and that no getter is generated.